The helper class in com.google.gson.internal.sql is named a_2, and its methods have one-letter names such as C. That makes call sites like the album-title parsing in MultiTaskHandler hard to read and review. Rename the helper and its methods so that each call says what it does, for example HTML-unescaping album and artist text, and update every caller so the project still builds.

Right now MultiTaskHandler turns each channel object into album fields. It runs album_title, album_full_title, artist_name and album_intro (when present) through com.google.gson.internal.sql.a_2.C. Going by how C is used on display strings, it probably unescapes HTML, but nothing at the call site says so. Other callers use the same class the same way: TaggedDelegate uses C on artist and group names, and u_2 uses k as an argument check and N to get an offset. I'm renaming the class to AppUtils and giving the methods descriptive names: unescapeHtml, checkArgument and getKstOffset. I'm not wrapping the calls in a new local helper, because that would leave the unclear names in place underneath. A rename keeps behaviour the same: the same inputs, the same optString defaults, and the same has() guards on release_date, sale_type and album_intro.

In this file the import also moves from app.util.AppUtils to util.AppUtils. Because there are now two classes called AppUtils, I keep the gson helper fully qualified so the simple name refers to the imported one. The other callers need the same treatment. TaggedDelegate drops its a_2 import and switches to the qualified name. I still need to check that nothing else refers to a_2. A test should confirm that parsing a channel object with HTML entities in album_title and album_intro gives the same unescaped strings as before. It should also confirm that a missing album_intro still gives an empty string.